The comment list field and the setData parameter in the school discussion comment adapter are spelled "commenlist". That name is a misspelling, and it shows up in every method that reads or changes the list. It makes the code harder to search and read, and it invites new misspellings. The class discussion comment adapter has the same misspelled field. I want the name spelled correctly in both adapters. Nothing else should change: the row count, the "no data" row, the permission checks against the creator, and the removal of a deleted comment must all work exactly as they do now.

In this adapter, commenlist is a private field that starts as an empty ArrayList. setData replaces it along with disCreator and then calls notifyDataSetChanged. getCount returns 1 when the list is empty and its size otherwise, which lets getView show nullDataTv and hide the ll block and the divider. In the non-empty path, getView takes the comment at the given position. After a delete succeeds, the comment is removed by object. The misspelling is a naming problem only, but it appears at every one of these places, plus the setData parameter that shadows the field.

I am doing a plain rename to commentList everywhere the name appears, keeping the `this.` assignment in setData so the parameter still assigns the field. I considered changing behaviour while I am in here. One option is to guard against a null list, since this getCount throws on null while the class adapter's getCount returns 0. Another is the class adapter's delete looking the comment up by position. I am keeping both out of this change, so the rename stays purely mechanical and easy to review. The class adapter gets the same rename in its field, its setData parameter, getCount, getView and delete, including the commentId parameter it builds from the list.

The only risk is a missed reference that no longer compiles, or a shadowing mistake in setData that leaves the field unassigned. The compiler catches the first. A check of setData catches the second. The field is private and callers cannot name the setData parameter, so other code probably needs no change, though a project-wide search for the old spelling is worth doing. A test should pin the existing behaviour: 0 comments give 1 row showing the empty text, 3 comments give 3 rows, and deleting the last comment brings back the single "no data" row.